The summary-statistics calculation in StatsList is harder to read than it needs to be. Computing the mean copies the running sum into a temporary and then writes the same value back, and the deviation pass uses an unclearly named second iterator. Tidy this without changing any results.

Right now the code first accumulates `sum` in a loop. It then copies `this.sum` into a local `total`, divides `total` by `count` to get `mean`, and assigns `total` back to `sum`. That write-back cannot change anything, because `sum` already holds the same value. I can compute `mean` straight from `sum` and drop the temporary. The deviation pass declares a fresh `Iterator iterator1`, while the method already seems to have an `iterator` variable from the accumulation loop. I'll reassign that one from `iterator()` and use it for the sum of squares, so the name no longer suggests a second, different traversal.

This is meant to change no behaviour. The `sortedCopy()` call that sets `sorted` and `median` stays where it is, after the mean, and the one-value branch that forces the sample and population figures to 0.0 is untouched. I still need to confirm that the earlier `iterator` is declared with a type that allows reassignment. A test should check that `mean`, `sampleStdDev` and `populationStdDev` come out the same as before for a small known list of several values. It should also check that a single-element list still reports 0.0 for both standard deviations.